The cached search results repository has drifted out of step with the home prefetch helper and the cached result model it depends on, so it no longer lines up with how they expose TTLs, the coroutine scope, result caching, validity and applied filters. One behaviour is also wrong: on a tab refresh, the cache decision fires when the selected tab's cached result is still valid instead of when it has gone stale. I want the repository brought in line with the helper and model so it builds again, and tab refreshes bypass the cache only for stale tabs.

Right now the repository drives the prefetch helper through older entry points. After a search response it builds `prefetchConfigs` and `prefetchTTLs` for the single-tab and multi-tab cases, assigns the configs, and pushes the TTLs through `setTTLMap`. Then it sets `scope` and calls `cacheResult` with the selected tab and the response. When filters change, it walks `prefetchedResults` and adds or removes the applied filters on each result's `appliedFilterList`. Invalidation flips `validNow` to false on every result, or only on the matching keys when `locationModeEnabled` is true.

The helper and the model now expose these things differently. On the helper, `validityOffsets` is a public `HashMap<String, Long?>?`, so I assign `prefetchTTLs` to it directly in both branches instead of going through a setter. I also have to check that `prefetchTTLs` is built with nullable values to match. The scope is now `coroutineScope`, caching goes through `storeSearchResult` with the same arguments, and the validity flag on the cached model is `isValidNow`. I am renaming rather than adding shims on the helper side. The helper is the class that changed, and keeping two names for one piece of state would invite callers to drift apart again.

The `appliedFilterList` field is probably nullable on the model now, so both the add and remove paths use safe calls. A result with no list then just skips the filter update instead of throwing. That matches what the code already does for a missing tab key. It does mean filters are silently not recorded on such a result. That is acceptable only if whatever builds the model creates the list when filters matter, and that still needs a look.

The behavioural fix is in the `TAB_REFRESH` branch. The condition is true when prefetch is off, when no tab is selected, or when `isValid(selectedTabId!!)` holds. That last part reads backwards, because it makes the decision when the cached result is still usable. Switching to `isResultStale` inverts that clause so only stale tabs qualify. The other two clauses stay as they are, and so do the `!!` and the null check that guards it. I have to confirm that `isResultStale` really means "expired or marked invalid" in the helper, including the case where a tab has no cached entry, since a missing entry should count as stale.

Other callers of the old helper names, such as the sibling repo implementations, will need the same renames. Tests should pin down a few things. A `TAB_REFRESH` with a fresh cached result and prefetch enabled should not trigger the refresh path, and an expired one should. Invalidation with `locationModeEnabled` false should clear `isValidNow` on every entry, and with it true should clear only the current tab's entry, or the entries that share the tab's first-row id. Filter add and remove should not crash on a result whose `appliedFilterList` is null. TTLs from both the single-tab and multi-tab responses should land in `validityOffsets`.